Our Hilt activity base classes name their lazy component-manager accessor getComponentManager(), while callers probably expect the Hilt-style name componentManager(). All activity bases, including this one, should use componentManager() so the generated bases agree and callers need no per-class naming.

Today the public final getComponentManager() creates the ActivityComponentManager lazily with double-checked locking on a volatile field and a lock. Both generatedComponent() and the saved-state setup call it. That setup runs only when the Application is a GeneratedComponentManager, and it gives an invalid savedStateHandleHolder the default creation extras. Only the accessor's name is wrong. The locking, the instanceof guard and the isInvalid() handling stay exactly as they are. I rename the method to componentManager() and point both internal call sites at it. I could keep getComponentManager() as a delegating alias, but two public entry points to the same lazily built manager just invite drift.

Because the method is public and final, any subclass or outside code that still calls getComponentManager() will stop compiling. I need to search for those callers and update them. The other Hilt_ activity bases need the same rename, such as the campaign, dispensing, recruitment, shop preview and web-view tab ones. A test should check that everything compiles and that repeated generatedComponent() calls return the same component. It should also confirm that the holder is still populated only for a Hilt-enabled application.